Creating a new event database builds two secondary indexes, one on events by backend name and priority and one on event metadata by event id. The store shouldn't carry them. New databases should contain only the tables, so the schema stays minimal and inserts don't pay for index upkeep.

Today `onCreate` runs a CREATE TABLE for `events`, then `events_backend_priority` on (backend_name, priority). It then creates `event_metadata` with `event_id` referencing `events(_id) ON DELETE CASCADE`, followed by `event_metadata_event_id`, and then the `log_event_dropped` table. I'll drop only the two CREATE INDEX statements and leave every table definition, column and constraint as it is.

The cost I accept is lookup speed. Queries filtering events by backend and priority will scan the table. More subtly, the cascade from `events` to `event_metadata` has no index on the child column, so each event delete probably scans the metadata table. That is fine for a small store, but worth keeping in mind. Databases that already exist keep their indexes, because `onCreate` doesn't run for them. Whether `onUpgrade` or the version number should drop them still needs a look. A test should open a fresh store and check that `sqlite_master` lists the three tables and neither index. It should also check that inserting an event with metadata and then deleting the event still removes its metadata rows.